The area picker test checks that backing up through the crumb trail makes no new server call. It does this by comparing the size of the whole request log, so any unrelated request fails it. It should count only the org-tree query. Other tests need the same per-path count.

Right now AreaPickerTest takes SiteTestSupport.server().log.size() before clicking the first crumb, then asserts the size is unchanged once the area list shows 北区 and 南区 again. The claim being tested is narrower than that. Going back up the trail should reuse the loaded tree and not hit /pangu/device/queryDeviceOrgTree again. A total count ties the test to every other request the app might send in that window, such as a background refresh or anything new in later jobs. That makes it fragile, and it checks the wrong thing.

SiteListTest already has a private count(path) that walks the log under a lock on it. The new HistoryPictureTest needs the same count, so I'll move it into SiteTestSupport as requests(path) rather than copy it. Then I'll delete SiteListTest's private copy and point its pull-to-refresh checks at the shared helper. In this test, the before and after counts both use the org-tree path, which pins down that the crumb click fetches nothing new from that endpoint.